On the forgot-password screen, the code talks about "logging in". The view model method is called login, and the second click listener has a vague name. Yet the screen only sends the account to the server so the password can be retrieved. Names and comments should say what the screen really does, so that nobody confuses it with the real login flow.

Right now ForgetPwdActionObserver reacts to clicks on R.id.btn_login by fetching the view model and calling login(activity). ForgetPwdVM.login checks that the account is not empty and then sends it to the server. The reply comes back as a message in a dialog. That is password retrieval, not login. The observer's doc comment repeats the wrong word, and ForgetPwdSecondClickListener only says it is the "second" listener, not that it handles submit.

I am renaming login to retrievePassword and ForgetPwdSecondClickListener to ForgetPwdSubmitClickListener. I am also fixing the observer's doc comment and its call site. I am keeping the layout id btn_login, because renaming it would also mean touching the layout resources. It is just the button's id, so it can stay. Behaviour does not change: the null check on the view model, the empty-account toast and the back-icon finish all stay as they are. I still need to search the project for any other callers of login or of the old listener class. A test should check that a btn_login click still reaches the retrieval call, and that iv_back still finishes the activity.